The switch and progress-bar methods (Toggle, EnableToggle, DisableToggle, ChangeToggleColour, UpdateProgress, CurrentProgress) each cast the result of activity.findViewById explicitly. On recent compile SDKs this lookup is generic and infers its return type, so the casts are redundant and the build or lint flags them. The wanted outcome is that these lookups read cleanly without the noise, while every method behaves exactly as it does today.

Today each of the six methods looks up a view by id with activity.findViewById and casts the result to Switch or ProgressBar before calling toggle, setEnabled, the drawable colour filters, setProgress or getProgress. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings and visual clutter.

The fix is to drop the explicit cast and let inference handle the assignment to the typed local. Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still yields null and then a NullPointerException on the next call. The comment in Toggle already describes this contract, and it stays accurate. I considered adding an instanceof check or a null check, but that changes behaviour and error reporting, which this cleanup isn't meant to do. I also leave the helper Color and the PorterDuff calls alone.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). That probably holds if the warning appears at all, but the build configuration is worth a quick check. Other places in the file that use the same cast pattern could get the same treatment for consistency; I'll look. No new tests are strictly needed. An existing check that toggling, enabling and reading progress on views created by the Create methods still works would confirm nothing regressed.